When location settings can't be fixed in-app, the trip recording screen offers to open the system location settings. After the user turns location on there and comes back, nothing happens: the screen keeps waiting and recording never starts. Coming back from that settings screen should make the app check for location again, so the user can continue without leaving and reopening the screen.

In the SETTINGS_CHANGE_UNAVAILABLE branch, the error dialog launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with REQUEST_CHECK_SETTINGS. The comment assumes the result then goes through the same RESULT_OK check in onActivityResult. That assumption fails. The system location settings screen sets no result, so the user comes back with something other than RESULT_OK, probably RESULT_CANCELED. The check fails, requestLocation() is never called, and the screen stalls even when location is now on.

I could drop the RESULT_OK check for REQUEST_CHECK_SETTINGS. That code also serves the resolution dialog from the settings client, though, where a cancel really means the user declined. Retrying there would be wrong. So I'll add a separate request code, REQUEST_LOCATION_SOURCE_SETTINGS, and give it its own branch in onActivityResult that calls requestLocation() whatever the resultCode. If the user comes back without turning location on, requestLocation() should run the settings check again and bring back the same error dialog rather than loop silently. I still need to confirm that flow in requestLocation(). The catch that calls finish() when the settings screen can't be launched stays as it is, and the comment gets shortened to match. A test should cover two things. Returning from the location source settings with any result code triggers a new location request. Returning from REQUEST_CHECK_SETTINGS with a non-OK result still does not.